The main screen has two problems. If the activity is recreated, for example on rotation, the bottom tabs stop switching to the right page. Tapping the test tab when the Bluetooth socket is not yet connected freezes the UI until the connect attempt finishes or fails, which can take a long time. After recreation, the activity should start on the native tab, and every tab should show its own page. Tapping the test tab should return at once, with the connection made in the background. If it fails, the user should still see the "连接失败" toast.

Right now onCreate gets the support fragment manager, calls initView and selects tab 0. It never looks at what the manager restored. After recreation the fragment fields in the new MainActivity start out null. The manager, though, has already brought back the old tab fragments, which are probably still tagged and attached. setChioceItem probably builds fresh copies and adds them next to the restored ones, so hide/show ends up acting on the wrong instances. The static setFragment is also a problem. It is documented as something the loading activities check, and after recreation it still points at the previous activity's fragment.

The fix is in onCreate, before initView and setChioceItem(0). I look up each tab fragment by its tag ("native", "equipment", "link", "test", "set") and assign it to the matching field, including the static setFragment. I prefer this to removing and re-adding every fragment because it keeps whatever state the manager restored. On a first launch the lookups return null, which is the same as today, so the lazy creation paths in setChioceItem still need a look to confirm they add with those same tags. I will update the comment on setFragment to say that onCreate now repoints it.

The freeze comes from the test-tab branch of the click handler. It starts LoadingActivity and then calls LinkFragment.btSocket.connect() directly on the main thread when the socket is not connected, and connect blocks until it succeeds or throws. I move the isConnected check and the connect call into a plain background Thread. The IOException handling, which inflates toast_layout, cancels any previous toast and closes the socket, goes inside runOnUiThread so the view work stays on the main thread. There is no timeout to add, because connect has none. An already-connected socket still skips the connect. One edge case: the thread reads the static btSocket again when it runs, so a socket swapped in between the tap and the connect would be the one used. That is acceptable here.

The first test clicks the settings tab and recreates the controller. It then checks that NativeFragment is shown and clicks set, equipment and native in turn, asserting the class each time. The second test uses a ShadowBluetoothSocket with blockConnect. A helper thread unblocks it after a sleep, which also keeps a main-thread connect from hanging the test forever. The test asserts that the tap returned before the unblock happened. It then waits for LinkFragment.infodataReadFlag and internaldataFlag, which I expect the loading flow sets once the link works. Last, it sets a socket that is already closed and waits for the "连接失败" toast through the Bench helpers.